The issues list screen reads and writes the edit adapter's issue count, due-date editability, read-only state and item lists from outside. It also needs to track whether edit mode may start and whether it has started. Today that state is private to the adapter, so callers cannot build against it.

Right now EvsaRiaEditAdapter keeps issueCount, dueDateEditable, readOnly, items and allItems private. The event handler, though, compares items against allItems by sortField and keyword to decide whether to disable refresh. StatusFilterListener reads issueCount and sets dueDateEditable, then calls notifyDataSetChanged. SharingSaveListener looks up the SHAREDWITH entry in items. None of them can reach these members while they are private. I could add getter and setter methods or wrapper properties, but the callers already use the plain names. Making the fields public keeps each caller a direct read or write.

The list screen also needs to start edit mode once, on the first field change, so I am adding canStartEdit (starting true) and editStarted (starting false) with a doc comment saying what each means. I keep items and allItems as val, so callers can change their contents but not replace the lists. showNoIssues, showNoEvsaria and offline stay private. A test should check that setting dueDateEditable from outside and then calling notifyDataSetChanged changes the due-date field's editability. It should also check that canStartEdit starts true and editStarted starts false.